The flight booking status screen no longer compiles. The layout's view bindings were reorganised: the flight cards section, the onward and return flight cards, and the passenger/fare section now expose differently named views. The flights data manager's applied-coupon field was also renamed. This activity still uses the old names. It should be brought in line with the new bindings and data field so the app builds again. The screen must behave exactly as before: which flight cards show for each trip type, the passenger list and lead-passenger line, coupon and total amounts, and every click handler.

Today the activity reaches its views through `binding.status.singleFlight`, `binding.status.multiFlight`, `binding.status.fallbackView`, `viewAllButton`, `moreButton`, `flightsList` and the two refund TAT includes. It reaches the passenger block through `binding.datePicker`, with `paxListContainer`, `paxToggleIcon`, `paxToggleButton`, `paxList` and `leadPaxText`. Coupon data comes from `flightsDataManager.appliedCoupon.reedmResponse`, which feeds the coupon hash and order id, the grand total, and the coupon discount and name rows.

None of those paths exist any more. The shared card binding now declares `paxToggleButton`, `detailsContainer`, `detailsArrow`, `paxList` and `collapsedView` in place of `cardRoot`, `groupHeader`, `iconImage`, `itemList` and `titleText`. The click listener class already goes through `binding.flightsSection.onwardFlight.actionButton`, `flightsSection.viewAllButton` and `fareBreakdown.breakdownContainer`. So the fix is to move this activity onto the same names. The mapping is `status` to `flightsSection`, `singleFlight` to `onwardFlight`, `multiFlight` to `returnFlight`, and `datePicker` to `fareSection`. The old container becomes `detailsContainer`, the toggle icon `detailsArrow`, the lead-pax label `collapsedView`, and `appliedCoupon` becomes `redeemResponse`.

I could add compatibility accessors under the old names, or revert the layout renames. But the listener and the bottom sheet have already moved to the new names, and keeping two vocabularies for the same views invites drift. A straight rename of every reference keeps the logic untouched. The trip-type branches, the cast of `addons` to `ArrayList`, the lead-pax suffix computed from `addons.size() - 1`, and the grand-total formula all stay as they are.

The click wiring needs the most care, because it is not purely mechanical. The onward card's click target was `cardRoot` and is now `onwardFlight.actionButton`, still with `FlightBookingMoreListener` index 1. That matches the listener, which passes the same button to `onVoucherButtonClick`. The return card likewise moves to `returnFlight.actionButton` with `FlightBookingActionListener` index 1. The section-level `moreButton` becomes `flightsSection.actionButton` with more-listener index 2. The toggle icon becomes `fareSection.detailsArrow`, with both its drawable reset and its action-listener index 2. I need to check that the listener classes reference the same renamed views for cases 2 and 3. The `fareBreakdown` and `searchForm` references are already current and stay.

On the data side, I should confirm that `hasRedeemedCoupon()` now tests `redeemResponse`. Otherwise the guard and the dereference could disagree and null out at the coupon rows or the grand total. Other things stay as they are. The onward subtitle still reads `sessionToken` and the return one `lastErrorMessage`. `bindFirstFlight` still reads `flightCards.get(0)`. The return branch still reads `flightCards.get(1)` and needs at least two cards.

Tests should pin down visibility for each trip type. Trip type 1 shows only the onward card. Trip type 2 with a return flight shows only the onward card in the hold-confirm flow, and both cards otherwise. Trip type 2 without a return flight, and trip type 3, show the fallback list. Tests should also check that the details container starts hidden with the down arrow, and that the lead-pax suffix is " +2" for three passengers and "" for one. With a redeemed coupon, the grand total must subtract the coupon value, for example 50 + 180 + 350 + 0 − 100 = 480. Finally, tapping the onward action button, the view-all button and the details arrow should still reach their listener cases.